The all-apps grid key selector reads the transliterator by field from a placeholder type that does not match the Kotlin declaration. That declaration is a lazily initialised android.icu Transliterator. The Java helpers need to read the real value so the package compiles and links against the actual Kotlin code.

The key selector currently declares its local as `unnamed.TextTransliterator` and reads the static field `AllAppsActivityKt.transliterator` directly. On the Kotlin side, `transliterator` is a nullable `android.icu.text.Transliterator?` delegated `by lazy`, and it is being made public with the file class pinned to `AllAppsActivityKt` through `@file:JvmName`. A lazy-delegated top-level property does not give Java a plain static field of that name. Java reaches it through the getter, so the field access and the placeholder type both have to go. I switch the import to `android.icu.text.Transliterator` and call `AllAppsActivityKt.getTransliterator()`.

The value is unused here. Calling the getter forces the lazy initialiser, which may return null on devices without the transliterator, and that is fine because nothing dereferences it. `GridEntryTypeSelector` needs the same fix, plus `LazyGridItemSpanScope.getMaxLineSpan()` for headers. A test should check that `invoke` returns `gridEntry.getKey()` and ignores the first argument.